In the product share dialog, tapping the "tuishou" (promote) button opens the distribution screen (FenXiaoActivity) without any product attached. That screen has nothing to show or share. The tap should open it for the product the dialog was opened for, so the user can promote that item.

Right now the click listener on R.id.tuishou in DialogUtil starts FenXiaoActivity with a bare Intent. The dialog already holds a dataBean for the product being shared, but it never passes it on. The screen's view model, FenXiaoViewModel, looks for a Bundle extra named "bundle" and reads the product from it under the key "databean". Since nothing arrives, it has no product to work with. I'll build a Bundle, put dataBean in it as a Serializable under "databean", and attach it to the Intent as the "bundle" extra. I'm copying the shape the receiver already reads instead of sending a flat extra, so FenXiaoViewModel doesn't need to change.

This depends on dataBean's type implementing Serializable, which I should confirm. I also need to check that dataBean is effectively final or a field, so the anonymous listener can capture it. I'll add a comment naming the expected keys so the two sides stay in sync. A test should tap tuishou and check two things: the started Intent targets FenXiaoActivity, and its "bundle" extra holds the product under "databean". Then dismiss still happens.